The car-list subscriber behind the company car picker is harder to read than it needs to be. Its constructor takes the same click handler twice, its success callback renames the data parameter and then casts the list to the type it already has, and it matches neither the passenger car picker nor the other picker code. Tidy it up so that opening the picker, building the labels, applying the pick and closing the dialog all behave exactly as they do now.

CarListSubscriber takes a CarListClick twice, as click and as a private click2. The only caller, CarListClick, passes this@CarListClick for both. In onSuccess only click is read: it supplies the activity for the button lookup, for the picker and for dismissDialog. click2 looks like dead weight, but I still need to check the rest of the class before I drop it. onSuccess also names its parameter datas, though the base class and PassengerCarClickHandler's override use data, and it copies the list into busModelBeans through a cast to ArrayList<PersonBusBean>? that does nothing. I'll rename the parameter to data and use it directly for the labels and for CarPickCallback. I'll keep the comment saying the labels follow the list order, just pointing at data now. I'm not making any larger restructuring here.

The null case has to stay the same. A null list builds no labels, still opens the picker with no options, and CarPickCallback gets null and ignores the pick. Both dismissDialog calls stay. The comment says they close one dialog because it is the same activity. The CarListClick call site has to drop its last argument. A test should check that seatNum 7 gives a label starting with "7座 " followed by the model text, that the picked index maps back to the same bean, that a null list opens an empty picker without crashing, and that the loading dialog is closed.